SendLog's crash-log code uses confusing names. The read buffer is called arrayOfByte, a caught exception is called e2, and a one-use local named exception is passed straight to reportErrorData. Maintainers want plain, readable names with no change in behaviour, in line with the naming cleanup elsewhere in the codebase.

SendLog opens the log file, sizes a byte array from fin.available(), and reads in a loop, appending the whole buffer to text after each read. It then takes the student id from AppSharedPreferences and calls reportErrorData with the collected text. The names are the problem. arrayOfByte says only that it is a byte array, not that it is the read buffer. The catch for PackageManager.NameNotFoundException binds e2, although no earlier e is in that scope. The exception local holds a plain String and is used once, which reads as if it were a Throwable. I rename the buffer to buffer and the catch variable to e, and pass text.toString() directly to reportErrorData.

This is purely a rename. I deliberately leave the read logic alone: the buffer sized by available() and the append of the whole buffer on each read keep their current behaviour. The empty catch also stays as it is, and info can still be null afterwards. No callers change, because reportErrorData keeps its signature. For testing, the main thing to pin down is that the reported string is unchanged for the same log file, so a compile plus a quick comparison of the report text is enough.